The "who is out" screen needs tightening in three places. On the Today tab, the upcoming list should not be showing as well. On the Upcoming tab, today's list should not be showing. In the upcoming list, the pinned day header that stays on top while scrolling must fully cover the rows that slide under it: it needs a solid, fully opaque background, and its title must be readable against that background at normal-text contrast. The Close button must close the screen. Right now these behaviours are either broken or unchecked, so overlapping lists, see-through headers or a dead close button could reach users.

The WhoIsOutTest flow for J021 opens PeopleOutActivity and checks that recyclerViewToday contains Ben Ortiz and Vacation, and not David Kim. It checks that txtNumber reads "1". It then taps the second child of indPersonOut and waits until recyclerViewUpcoming lists Ben Ortiz. It also checks that upcomingGroupView is shown. Nothing checks that the two lists are exclusive. A layout where both recyclers stay visible, stacked, would pass today. Nothing checks the close button either.

The header issue is a visual one. The upcoming adapter, TimeOffUpcomingAdapter, probably pins a day header that is drawn over rows as they scroll beneath it. If the header's background is transparent or only partly opaque, row text bleeds through and both become unreadable. I can't rely on screenshot comparison under Robolectric, so I'll test the properties directly. I'll ask the adapter to build a header with onCreateHeaderViewHolder(upcoming) and look at itemView. Its background must be a ColorDrawable with alpha 255. The txtTitle text colour against that background must reach a ColorUtils.calculateContrast of at least 4.5, the usual threshold for normal text.

Checking the drawable type is strict. A shape or ripple background would fail even if it were opaque. I accept that, because a plain solid colour is what the header needs, and the check keeps the contrast maths well defined. I'm not measuring pixels from the decorated recycler, because how the pinned header is drawn depends on the item decoration and may not render under Robolectric. Building the header the same way the decoration does keeps the test tied to what users actually see. Note that isShown() also requires every parent to be visible, so the assertFalse on the hidden list passes whether that list is hidden directly or through a hidden container.

For closing, I tap btnClose and assert out.isFinishing(). That is enough for the activity to finish and doesn't depend on the back stack. The failure messages include visibleTexts of the whole activity and the colours in hex, so a failure explains itself. I need imports for assertFalse and TimeOffUpcomingAdapter. The production side probably needs the header layout given an opaque background colour, and the tab switching needs to hide whichever list is not selected, if it doesn't already. Both still need a look.